In the Russian text for book 58, verses 1:2 and 1:3 have a misplaced split. Looking up "b58_1_2" returns only the address to the saints in Colossae. The greeting "благодать вам и мир…" that finishes that sentence sits at the start of "b58_1_3", followed by the separate thanksgiving sentence. Each key should return its own verse: 1:2 with the full greeting, and 1:3 starting at "Благодарим". Anyone quoting or displaying a single verse currently gets a wrong text.

Right now the entry for "b58_1_2" ends at the colon after "во Христе Иисусе:". The entry for "b58_1_3" holds two sentences: the greeting "благодать вам и мир от Бога Отца нашего и Господа Иисуса Христа." and then "Благодарим Бога…всегда молясь о вас,". The comment above it treats the two sentences as one key on purpose. It warns that splitting them into separate entries would shift the number of every later verse in chapter 1. That reasoning assumes the fix means adding an entry. It doesn't. The verse count is already right and only the split point is wrong. So I move the greeting sentence to the end of 1:2 and leave 1:3 with just the thanksgiving. No key or argument changes. The warning comment describes the misplacement, so it goes too. Entries from 1:4 onward stay exactly as they are. I also don't touch the 58 prefix/argument duplication that the comment above mentions.

One detail is the joining. The greeting needs a space after the colon, and the new 1:3 has to start with a capital "Б". A test should construct rubible58 and assert the exact poemtext of "b58_1_2" and "b58_1_3". That pins both the moved sentence and the boundary between the two verses, so a later reshuffle can't quietly put the greeting back in the wrong verse.